Project rows in the projects screen, in both the chosen-projects list and the available-projects list, fill their description line from a field called "phone". That field actually holds the project's description. The model should name it for what it is, and the rows should read it under that name, so the code stops misleading readers.

Right now both list adapters in ProjectsActivity set the description TextView from items.get(position).getPhone(). The Passenger model's own comment says that field is "The project's description", so the data shown is correct but the name is wrong. It looks like the model was copied from a passenger/phone shape and never renamed. I'm renaming the field and its accessors in Passenger to description, getDescription and setDescription, rather than only adding an alias getter. Keeping getPhone around would leave the confusion in place and invite new callers to use it. A related slip exists in CoopsActivity, where the place subtitle reads getColor instead of getPlace, and I'm fixing that one alongside.

Since the accessors change name, every caller of getPhone/setPhone has to move to the new names. That includes both adapters here and probably whatever code fills Passenger from the API or from storage. If JSON mapping works by field name, the serialized key may change too, and that still needs a look. A test should check that a row's description TextView shows the value passed to setDescription.